The full-screen image viewer shows each picture at a fixed size. Users cannot pinch to zoom in on a photo or drag to look around a zoomed-in image. That makes small details in large images hard to see. The viewer should support two-finger pinch to zoom, with width and height scaled equally, and one-finger drag to pan once zoomed. Zoom and pan should start fresh when the viewer moves to a different file. The existing Previous/Next paging and Close behaviour should keep working as before.

Today the viewer composable in Viewers loads the bitmap for the current file and puts it into an ImageView node. That node uses the plain layout modifier and sets only the content description and the bitmap. Nothing tracks scale or offset, so touch gestures on the image do nothing. To add zoom, I need per-file transform state that survives recomposition: a scale, a pan offset and the measured size of the view. I keep it in the composer slot next to the image load and rebuild it whenever fileChanged is true or the slot is empty, so paging to a new file resets the zoom. The offset and bounds are packed as two float bit patterns in one long. The node's update block then applies scaleX/scaleY and translationX/translationY from that state.

I could write a custom touch listener on the ImageView, but I'd rather reuse a transformable gesture modifier. It can be wrapped around the layout modifier together with a callback that records the view's width and height into bounds, presumably so panning can be limited to the zoomed image. Because scale and translation are applied as view properties rather than through a matrix on the ImageView, the test can read them straight off the view. The Transformable and ZoomState pieces probably need their own changes, which I still have to check.

The test should drive real MotionEvents through dispatchTouchEvent on the view whose contentDescription is the file name. First a two-pointer pinch whose fingers spread from 100/120 out to 70/150: afterwards scaleX must be above 1 and equal to scaleY. Then a one-finger drag to the right must produce a positive translationX while the scale stays above 1, which shows that panning does not reset the zoom. I'll add a small touch helper that builds the pointer properties and coordinates and waits for idle after each event.